The mobile-data upgrade prompt still imports AppBean from the old gamecenter bean package and DownloadTask from the old download package. The game-library beans and the download library have moved, so the prompt has to point at their current homes. Otherwise it breaks alongside the other prompts and utilities already switched over.

This prompt warns about mobile data before an upgrade, and its negative button starts the upgrade. It imports AppBean from com.uc108.mobile.gamecenter.bean and DownloadTask from com.talrodex.download. Elsewhere, AppBean now lives in com.uc108.mobile.api.gamelibrary.bean and DownloadTask in com.ct108.download. The sibling upgrade prompt without the data warning and the update helpers are being repointed the same way. If this file keeps the old imports, it probably stops compiling, or it hands a different AppBean type to GameDownloadManager and its callers.

I only swap the imports and leave the body alone. The sibling files also pull in hall.game.app.core.util.GameUtils, and the upgrade path here probably relies on it too, so I add that import. I still need to check that no other GameUtils import in this file would clash with it. I also need to confirm that the methods called on AppBean and DownloadTask exist with the same signatures in their new packages. A build check is the real test, and after that, manually tapping the negative button to confirm the upgrade still starts.